The TV remote screens call the IR helper and the error dialog through method names that say nothing about what they do. An emitter-availability check reads as a "remote action counter" lookup, and both the carrier-frequency query and showing the dialog read as a "purchase price" lookup. Anyone maintaining these fragments is misled about the send and error paths. The calls should read as what they are, with no change in behaviour: send only when an emitter exists, otherwise show the notice.

In this fragment, the helper created by IrEmitter.create(context) is asked getFirebaseUserRemoteActionCounter() both in setup and in sendCode. The result decides whether a code is transmitted or the one-shot notice is shown, so it is really a yes/no "is there an IR emitter" check. getAppPurchasePrice() is called on two unrelated objects. On irTransmitter it returns ConsumerIrManager.CarrierFrequencyRange[] for the min/max loop. On errorNotifier it opens the notice, in the unsupported branch guarded by errorShown and unconditionally in both catch blocks. These names hide what they mean.

I am renaming the calls to hasIrEmitter(), getCarrierFrequencies() and show(). I am not adding wrappers or local helpers in each fragment, because the same three calls repeat across HaierRemoteFragment21, HaierRemoteFragment57, IrRemoteFragment8 and the other remote fragments. Fixing the names at the source keeps every call site uniform. The IR helper class and the dialog class need matching renames, and every fragment has to move in the same step or the build breaks. Where the old names had other callers still needs a look. I am keeping the setup call to hasIrEmitter() whose result is thrown away, with its empty catch. The control flow stays as it is: the errorShown throttle, the delayed reset on each unsupported press, and the catch paths that show the notice and a toast every time.

A test should pin down that behaviour is unchanged. With no emitter, the first press shows the notice once and a rapid second press does not. With an emitter, the code is parsed and transmitted. An id with no entry goes through the "null" text to parseInt, throws, and ends in the catch with the notice and toast. Carrier frequencies are queried only when the emitter check is true.